The song map builder in app.lyrics4 still reads online songs from the old database entity type. The online-song model now uses different field names for the id, the duration and the artwork. The builder has to use the current model so online songs keep mapping into lyrics.Song correctly.

SongMapBuilder takes a list of lyrics.Song and a list of OnlineSongEntity. Its build() returns the songs unchanged and turns the entries into a map keyed by id. It reads entity.id, entity.duration and entity.artworkUri. The online-song data is moving to OnlineSong, whose fields are songId, durationMs and albumArt, so this class has to follow. OnlineSongsLoader is making the same rename, so I keep both mappings identical rather than bending one of them toward the other. I considered an adapter from the new type back to the old field names, but it would only hide the rename; reading the new fields directly is simpler.

The behaviour must not change. When an id repeats, associate keeps the last entry. A null albumArt still gives a null artwork Uri, and uri and path are still parsed and passed through the same way. A test should pin down three things: duplicate songIds resolve to the last entry, a null albumArt maps to null artwork, and durationMs lands in the Song's duration slot. I should still check any other callers that construct OnlineSongEntity.